When the server can't be reached and a user deletes one of their own files in a chat thread, the failed delete throws an exception that nothing catches. On a phone, that closes the app. Instead, the delete should just fail quietly: the file stays in the thread, the app keeps running, and nothing goes to the uncaught-exception handler. A test should cover this offline path alongside the existing file save/open/delete flow.

In AttachmentsRepository, the delete flow calls api.deleteAttachments(sectionName, arrayJsonStr) directly and only then checks response.a(). If the call throws, for example because the connection fails when the server is gone, the exception leaves the flow. Judging by the phone crash, nothing downstream catches it, so it probably reaches the thread's uncaught handler. My plan is to wrap only that call and turn a failure into the usual error emission through CoroutineUtils.safeApiCall by rethrowing inside it, then return from the flow. That keeps error handling in one place instead of building a failure result by hand. CancellationException has to be rethrown before the general Exception catch, or cancelling the collector would be swallowed and reported as an API error. The success branch that emits ChatLoaded doesn't change.

For the test, I'm extending the existing received-file test. User 10 posts a second file, "drawing.pdf". I install a collecting uncaught-exception handler on the current thread, shut down the stub server, and choose delete on the drawing. Then I idle the main looper for a second and restore the handler in a finally block. The assertion checks two things together: the drawing's row is still shown, and the list of uncaught throwables is empty. Checking both at once means a failure shows the whole outcome.